The home pager's tabs are referred to by bare numbers across several fragments. The files tab compares against 1, the home tab against 0, and the settings back action and the "see all files" shortcut open tab 0 or 1. This is easy to misread and fragile if the page order ever changes. Every screen should name its page in one shared, readable way, and current behaviour should stay the same.

In FilesFragment, three places decide whether the files tab is the visible page by comparing an index with the literal 1. The currentPageIndex collector that tracks "file_scr" and makes a deferred banner request uses it. So does the pull-to-refresh path that reloads an already requested banner, and so does the shouldRequestNow check that either requests the banner now or defers it through shouldRequestBannerOnVisible. Nothing but a comment says that 1 means "files". HomeFileFragment relies on 0 in the same way, and SettingsFragment and the "see all" callback pass raw numbers to MainActivity.openTab.

I want named page constants on HomeShareViewModel, since that is where pageIndex and currentPageIndex already live. That is a better home than MainActivity or a separate object. I'll replace every literal in these fragments with HomeShareViewModel.PAGE_FILES or PAGE_HOME, using the values 1 and 0, so no comparison changes meaning. SettingsFragment needs the HomeShareViewModel import. The comment saying "Page index 1 is this tab" then stands next to a named constant. Other callers of openTab, or other index checks, probably also need a search so none are missed. Tests should pin down that the banner is requested only when pageIndex equals the files page, and deferred otherwise.